When the user image file exists but cannot be decoded, or the background asset named by ios_url is missing, YBitmapUtils' bitmap-generation method crashes instead of failing gracefully. It should log a clear error and return null, the same way it already does for a missing file path.

The method already checks that the user image path exists and returns null with a logged hint about SD card permission if it doesn't. After that, it passes the result of BitmapFactory.decodeFile(userImagePath) and getImageFromAssetsFile(activity, ios_url) straight to getWidth() and getHeight(). decodeFile returns null for a file that is present but not a valid image. The asset helper probably returns null when the asset is missing, though its behaviour still needs a look. Either case throws a NullPointerException.

I'll add a null check right after each call. Each check logs its own YLog.e message naming the bad path or asset and returns null. That matches the existing early-return style, so callers keep a single failure signal, and they should already be handling null. I'm not using a try/catch, because that would blur which input was bad. Tests should cover a non-image file, a missing asset, and the normal path.